Reading the delegate registry in the multi-type adapter code means casting `delegateManager.delegates` to `SparseArrayCompat` every time. This makes the code noisy and suggests the field's type is unclear. Callers should read it directly, with no cast, and the behaviour should stay the same.

In `RMCommandAdapter`, both the view-type lookup and the bind path read `this.delegateManager.delegates` through an explicit `(SparseArrayCompat)` cast. The subclass `RCommandAdapter` does the same when it registers a delegate under `delegates.size()`. The cast exists only because the field is probably declared with a looser type than it really holds. I plan to give the field in the delegate manager the concrete type `SparseArrayCompat`, then drop the casts at every use site. The other option would be a typed getter, but that adds a new API for what is only a declaration fix.

Nothing else changes. The view type still comes from the last delegate (`size() - 1`, with an exception when the result is below zero). Bind still throws when `size() <= 0`, and registration still uses the next free index. I need to check that everything assigned to the field is already a `SparseArrayCompat`, and search for any other casts in files I haven't opened. The existing tests should pass as they are. To pin the behaviour, a test can register delegates and check the returned view types and the thrown messages when no delegate is registered.